In the ViewHolder binding of ProcessAdapter, the name, check-in, check-out, amount and cost-to-hotel TextViews are each filled through a `findViewById(...).let { it.text = ... }` wrapper that adds nothing. The binding code should be shorter and easier to read, with each field set by a plain assignment. Displayed values must not change, including the "null" text shown when a field is null.

Right now, for each of the five simple fields, the view holder looks up the TextView and passes it into a `let` block whose only statement sets `it.text` to the field's `toString()`. The result of `let` is never used, and the lambda has no other work to do, so the wrapper is pure noise. I'll assign `.text` directly on the result of `findViewById<TextView>`. Behaviour stays the same: `toString()` is still called on each of `customer_name`, `check_in`, `check_out`, `amount` and `cost_to_hotel`, so a null value still renders as "null", as the existing comment says. A missing view ID would fail the same way in both forms.

I am leaving the `list_processclaim_details_tv` binding as a `let` block. It opens its lambda on a new line, so it probably does more than one assignment, and flattening it isn't worth it here. No other code needs to change. An adapter test binding a user with some null fields and checking that each TextView shows the expected string would confirm nothing regressed.